The option cards and dialogs build their labels by passing bare integers to `UiSwitch.ui.newLabel` and `setHorizontalAlignment`: 0 for centred, 2 for left and 4 for right. These magic numbers are hard to read. One dialog even carries a comment explaining that 4 means right-aligned, and the numbers quietly depend on one toolkit's alignment values. I want every alignment in these screens expressed through named alignment values from the uiswitch layer. That would make the intent obvious and keep layouts right under any UI backend. Visible alignment should not change.

In this proxy card, the GridBag layout creates six labels with raw alignment arguments. The section headings `l1` and `l4` get 2, which means left-aligned and spanning the row. The field captions `l2`, `l3`, `l5` and `l6` get 4, which means right-aligned next to their host and port text fields. The same pattern runs through ChooseProfileDialog, UpgradeCard, TalkCard, ProfileCard, AboutDialog and OptionDialog. ChooseProfileDialog needs a comment to explain what 4 means. AboutDialog and OptionDialog pass 0 to `setHorizontalAlignment` to centre text.

I'll use the `UiConst` class in the uiswitch package, with `LEFT`, `RIGHT` and `CENTER`. Each affected file imports it and swaps the literal for the name: 2 becomes `LEFT`, 4 becomes `RIGHT` and 0 becomes `CENTER`. I could have referenced the Swing constants directly, but that would tie these cards to one toolkit, which the `UiSwitch` abstraction exists to avoid. A neutral constant class lets each backend map the names to its own values.

The main risk is a silent behaviour change. The constants have to keep the values these call sites rely on, or each backend has to translate them, so that left, right and centre render as they do today. That still needs a look at how `newLabel` and `setHorizontalAlignment` interpret the argument in each backend. I also need to catch every remaining numeric alignment in the files I touch, including `setHorizontalAlignment` calls as well as constructor arguments. A test should create labels through `UiSwitch.ui` with each constant and assert the resulting alignment: left for the proxy headings, right for the captions and centre for the about and roller labels.